On the bus tab of the home screen, tapping a nearby station in the list does not yet open that station's real-time bus page. The tap should open the real-time bus web page for the chosen station, passing the station's name, coordinates, the current city code and the login id. Riders can then see live arrivals for the station they picked without searching for it again.

RealTimeBusWebViewActivity builds its URL from the "item" extra. For "首页附近站点" it reads lat, lng and lineNo as string extras and calls Urls.RealTransit_NearByStation. Any other item falls through to the generic Urls.RealTransit page, which uses the stored Latitude/Longitude from prefs. A station tap from the home bus tab needs a third mode. The caller already holds a NearByStationBean.ResultBean, so I'll take the whole bean as a Serializable in a "bundle" extra instead of splitting it into string extras. The new branch matches "首页刷码页面" and calls Urls.RealTransit_NearByStationShuaMa with stationName, lat, lng, cityCode and loginId. I'll also update the class doc comment with the new mode.

The station name goes into the URL unencoded, as the existing branches do with their parameters. A missing bundle would throw, so the home adapter's click handler must always attach the bean, and probably the Urls constant needs adding too. For the test, in TabsTest I'll click the first nearby-station row, open the started activity and assert the WebView's last loaded URL exactly. With the fixture station 汽车站 at 34.7792/111.1925 and city 411200, loginId comes out empty. Separately, the travel tab's history click listener is shared, so TravelFragment should reset it on each show. That deserves its own test.